When a signed-in user is sent back to the landing screen because they have not accepted the terms and conditions, the app clears their session and shows the terms error. The email it is supposed to remember for the next sign-in does not survive this reset, so the user has to type it again. The remembered email should still be there after the reset. The landing screen also has to keep compiling and behaving the same now that the sign-in provider callbacks accept a missing provider and the auth view model exposes its responses through getter methods.

In the terms-and-conditions handler, the code reads the current user's first email from mDataManager, falling back to an empty string. It then calls prefManager.rememberEmail(email), calls prefManager.clearSharedPrefs(), clears the database and shows the error view. The remember step runs before the clear step, so if clearSharedPrefs wipes every stored preference, which its name suggests, it also erases the email that was just saved. That matches the symptom: the email is gone when the user comes back to sign in. I still need to confirm in SharedPreferenceManager that the remembered email lives in the same store that clearSharedPrefs empties.

The fix is to swap the order: clear the preferences first, then remember the email. Another option is to make clearSharedPrefs keep the email key. I'm not doing that because clearSharedPrefs probably has other callers, and changing what it preserves would change their behaviour too. Swapping two calls keeps the fix inside this one flow. The email is already read into a local variable before anything is cleared, and the database is cleared only after both preference calls, so the value is captured from the current user before either reset.

One edge case stays as it is. When there is no current user or no email, the empty-string fallback is still what gets remembered. The only difference is that this value now survives the clear. That should be harmless, but the prefill on the sign-in screen should be checked to make sure it handles an empty remembered value cleanly.

SignInOtherNetworkClickListener now declares every provider parameter as NGAuthProvider?. The overrides here have to match that signature or they stop compiling, so onFacebookButtonClicked, onGoogleButtonClicked, onAppleButtonClicked, onOtherNetworkButtonClicked and onHealthStreamIdClicked all take a nullable provider. Their bodies stay the same: they store the value in mProvider or pass it on to launchSSOCustomerAuthScreen. I need to check that mProvider and that launcher's parameter already accept null, and see what each does later if the provider is null. I also need to find any other implementers of the listener, since they must change the same way.

The auth view model now exposes its LiveData through getStatus(), getRequirementsResponse(), getReAuthenticateResponse(), getTokenWithRouteCodeResponse() and getTokenWithRouteTokenResponse() instead of through properties. The observers here switch to those calls and keep their bodies as they are. The same switch happens in HStreamSignupActivity, GoogleCalendarSyncLoginActivity, ChangePasswordFragment and WorksitesFragment, and in the shouldRefreshWorksiteData accessors on SharedPreferenceManager. WorkHistoryListActivity goes the other way, from getStatus() to status, so I'll check each view model's real shape rather than assume one style applies everywhere.

A test should drive the terms-not-accepted path with a user who has an email and then assert that the remembered email in preferences equals that address after the reset. It should also assert that other preferences were cleared and that the error view shows. A second case with no current user should leave an empty remembered email and not crash. On the listener side, calling each callback with a null provider should reach the same launch or sign-in path without failing at the call itself.